In the sales category screen, the wrapper adapter that gets handed to the LRecyclerView is held in a local called `adapter2`. The name says nothing about what it holds and sits right beside the real `adapter` field, so it is easy to mix them up. It should get a name that says what it is. Behaviour must not change.

Right now the setup code builds the `SalesCategoryAdapter`, stores it in the `adapter` field, and wraps it in an `LRecyclerViewAdapter`. That wrapper lives in a local named `adapter2`, and it is what goes into `recyclerView.setAdapter`. The "2" hints at a second copy of the same thing. Anyone reading it has to stop and work out which object drives the list and which one they should call to update data. The name is the only problem. The wiring itself is fine.

I'll rename the local to `lRecyclerViewAdapter` so it matches its type and the view it feeds. I'm not making it a field. Nothing in this method needs it later, and the inner `adapter` stays the one other code updates. The local is only used in this block, so nothing else has to change. There's no behaviour to test, but the screen should still load its list with pull-refresh off.